In the challenge view, calling the typewriter text effect again while an earlier run is still typing makes both runs write into the same TextView, so characters interleave and the text comes out garbled. A new call should replace any typing already in progress, so that only the latest text is typed out cleanly from empty.

Right now the TextView.typeWrite extension in PartChallengView launches a coroutine on the view-tree lifecycle owner's lifecycleScope. It clears the text and then loops over the characters, pausing between them. Nothing keeps a handle to that coroutine. If typeWrite is called again before the loop finishes, the new coroutine clears the text, but the old one keeps appending its remaining characters, so the two streams mix. The comment about clearing first assumes a restart starts clean, and that only holds if the earlier run is stopped.

I'll keep the launched Job in a nullable field on the view and cancel it before launching the next one. That matches the existing comment about cancellation and leaves lifecycle-scoped cleanup unchanged. When there is no owner, the safe-call chain yields null without launching and the field simply clears, which is harmless. Because the field lives on the view, one job is shared across all TextViews typed by this view. That is probably fine if only one text types at a time, but it's worth checking how the view calls typeWrite. A test should call typeWrite twice quickly and assert the final text equals only the second string.